The emoji grid's item click listener keeps a field called `position` that actually holds the page index, and this clashes with the `position` parameter of `onItemClick`, which is the cell within that page. It should read clearly, so nobody mixes up the two when forwarding to `onEmojiSelected`.

Right now `EmojiItemClickListener` is built with the owning `EmojiPagerAdapter` and an int stored in a field named `position`. In `onItemClick` the parameter `position` shadows that field, so the call is `onEmojiSelected(this.position, position)`. The comment there says the first argument is the page index and the second is the cell position. It works, but only because of the `this.` qualifier. Anyone who drops it, or reads the code quickly, would pass the cell position twice and get the wrong emoji with no error.

I'm renaming the field and the constructor parameter to `page` and leaving `onItemClick`'s `position` alone, since that name comes from the `AdapterView.OnItemClickListener` signature. Behaviour stays the same: the same two values reach `onEmojiSelected` in the same order. The fields aren't private, so I should probably search the rest of the package for any direct read of the old `position` field and update those too. A quick test should click a cell on a page other than the first and check that the page and cell indices both arrive correctly.